The helper classes behind the key fob close-and-learn step have names like Step2CloseKeyFobFragment$1, $2 and $1$1, which say nothing about their purpose and are awkward to read and search. They should get descriptive names that say what each one does, with behaviour unchanged.

Right now startLearning calls installDevice with "mss_remote" and a 120 value, passing a Step2CloseKeyFobFragment$1 callback. On failure that callback hands handleServerFailure a Step2CloseKeyFobFragment$1$1 click listener for retry. startTimeout posts a Step2CloseKeyFobFragment$2 runnable after 1000 * 120 ms. The dollar-sign names only show where each class is nested, not what it does. I'm renaming them to CloseKeyFobLearningCallback, CloseKeyFobLearningRetryListener and CloseKeyFobLearnTimeoutRunnable. I'm not folding them back into anonymous classes, because separate classes keep the constructor-injected fragment references that already exist.

Each helper is its own package-level class, so each file moves and its class declaration and constructor are renamed. The callback's failure path also has to create the renamed retry listener. In this fragment, only the two instantiation sites change. Constructor arguments, the installDevice parameters and the timeout delay all stay the same. Anything else in the project that refers to the old names probably needs a search. A test should check that a failed learn request still offers a retry that reruns startLearning, and that the two-minute timeout still fires.